On the post screen, the address field uses the multi-line input widget, while every other free-text field (name, phone, price) uses the single-line one. The address should instead behave like those fields, as a single-line input. The post form then looks and acts the same across its text fields. The generated binding for the post activity has to match the layout so the typed addressView field and its initialization keep compiling and stay consistent.

Right now HomeActivityPostBinding declares addressView as an InputMutiplyView, and the protected constructor takes that type in the addressView position. The Impl class casts bindings[12] to InputMutiplyView before passing it up. I am switching the address element in the post layout to the single-line InputSingleView, so the binding's field type, the constructor parameter type, and the cast in HomeActivityPostBindingImpl all have to follow. If any one of them still names InputMutiplyView, the cast would fail at runtime or the code would not compile. Once addressView no longer uses InputMutiplyView, this binding class has no other reference to it, so its import goes. InputSingleView is already imported for nameView, phoneView and priceView. The other constructor parameters and their order stay unchanged.

One thing still needs a look: any activity or view-model code that calls InputMutiplyView-specific methods on addressView. It will have to use InputSingleView's API instead. A quick search for addressView usages should settle that. I am not keeping the multi-line type with a single-line setting on it, because the other text fields already standardize on InputSingleView. A test should inflate the post layout and check that addressView is an InputSingleView. It should also check that reading and setting its text still works in the post flow.